When a product with a minimum order quantity above one is added from the vertical product list, the basket line records only a single unit's total and discount. The basket and checkout amounts then come out too low. The first add should record the full total and discount for the quantity actually added.

Today, when ProductListAdapterVertic adds a product to the basket for the first time, it sets the price to the discounted unit price (detail.getPrice() minus detail.getOff()). It also sets tot to that same unit price and off to the per-unit discount, even when minim is above one. A comment even admits that tot ignores minim. Elsewhere in the basket code, mybasketProduct stores tot as price × number and off as the per-unit off × number, so these fields mean line totals. The first add breaks that meaning, so a fresh line starts out short until its quantity changes.

I will multiply both off and tot by minim so the first add matches the quantity update. The unit price stays per unit. ProductListAdapter has the same flaw with take and needs the same fix. Checkout presumably relies on these line totals, so it probably needs a look too. A test should add an item with minim above one and check that tot is price × minim and off is off × minim. With minim of one, the values should be unchanged.